EventBus message names are typed as raw string literals at every place an event is posted or checked, including the goods search screen's keyword event. A typo on either side silently breaks delivery. All posters and receivers should refer to one shared, named set of event actions.

Today the goods search screen checks that the trimmed keyword is not empty. If it is, it shows a toast. Otherwise it posts a MessageEvent tagged with the literal "extra_keyword" and the text, then finishes. The matching receiver compares against its own copy of that string, so nothing ties the two together. The same pattern repeats across many screens, for tags such as "link_keyword", "update_header" and "shop_cate_click". I want one central holder of constants. Each sender and each handler then names the same symbol, the compiler catches misspellings, and searching for usages finds every party to an event.

Behaviour must not change. Each constant's value has to equal the string it replaces, or existing receivers stop matching. This needs particular care for "update_personal", whose new name is not a plain transliteration. Its handler still needs a look to confirm the value lines up. In this file I only add the import and swap the literal; the empty-check and finish stay as they are. A test should post from the search screen and assert that the keyword receiver still fires with the same text.